The filter eval entry points still take the old progress-reporter type. The rest of the engine now passes the engine's task object around. RipplesGLOld and the other filters need to accept that task type, so the code compiles and cancellation and progress stay wired through one type.

RipplesGLOld overrides ImageTransform.eval with a first parameter typed as com.bravotec.paplib.engine.ProgressReporter. The engine is switching that parameter to com.bravotec.paplib.engine.Task across the filter hierarchy. Once the base signature changes, this override no longer matches, so the class stops compiling. Changing only the parameter type and its import is the smallest fix. It leaves the body and the other parameters (source, sx, sy, args, sha1sig, evalContext) alone.

I could keep ProgressReporter around as an alias or adapter. That would just leave two names for the same thing, so a straight rename is cleaner. Every other ImageTransform, ImageTransformGL and ImageGenerator subclass has to move too. That includes MeltImage, ScaledImage, MaskBlend, GaussianBlurTwoPass2, and static helpers such as Pp3dSquareNoiseGL.render. Whether this body ever calls reporter methods on the task still needs a look, because the calls must exist on Task. A build of the whole module is the real check, plus one eval run with a null task, since the parameter is nullable.